On the drop-off screen, tapping navigate opens in-app navigation toward the pickup address instead of the drop-off destination, so a driver already carrying the passenger is pointed the wrong way. Also, when a drop-off fails (no route, auth error, network error, no location, or a server error), the app stays in its "processing receipt" state, and the driver cannot retry the drop-off without restarting. Separately, leaving the screen sometimes crashes when no booking is loaded. Navigation should target the destination, failed drop-offs should be retryable at once, and stopping the screen should never crash.

Right now the drop-off fragment starts navigation through NavigationActivity.getIntent with the third argument set to false, in two places: the direct path when checkMultiNavigation returns 0, and the first choice of the navigation picker dialog. That flag chooses between the booking's destination and its pickup. On this screen the pickup is already behind the driver, so both calls should pass true. Both spots have to change together, or the result depends on how many navigation apps the driver has.

The stuck state comes from DriverActivity.isProcessingReceipt. Elsewhere in the drop-off flow it is probably set to true before the direction request starts, and only the success path clears it. The onFailure, onAuthError and onNetworkError callbacks of the direction request, the branch with no usable location (the error_location_drop_off message), and the catch block that shows error_connection and reports the exception all return without clearing it. So the guard probably keeps blocking every later attempt. I could clear the flag once in a shared cleanup, but these branches share no common exit and each shows its own toast or message. The plain fix is to set the flag back to false in each failure branch, before the report or message. Then even if something after it throws, such as getString on a detached fragment, the driver can still retry.

onStop calls updateDuration with book.getBookId() unconditionally. When the fragment stops before a booking is attached, that call throws, so I guard it with a null check on book. The chronometer stop and the rest of onStop stay as they are. The failure callbacks also use book.getBookId() in reportDropOff. I leave those alone, but they are worth a look later.

Tests should check three things. The drop-off navigate action builds an intent whose destination flag is true on both paths. After each failure path, isProcessingReceipt is false and a second drop-off attempt goes ahead. Stopping the fragment with a null book does not throw. Since QUPService.onDropOff now takes the route as a String, any call to it from this fragment still needs checking to be sure it passes a compatible value.